On the manage pick lists screen, opening the merge menu in merge mode and then rotating the device (or having the process restored) breaks the screen. The framework tries to re-create the open menu, but that menu cannot be rebuilt that way. After a rotation the menu should simply be gone and the pick list should still be shown and usable. A test should cover this.

Right now NewMergeDialogFragment only has a constructor that requires lookUpItems and pickListInfo. When a shown menu is saved across a configuration change or a process restore, the fragment manager re-instantiates it reflectively with no arguments. That probably fails, so the rotation crashes. Even if it could be rebuilt, the items and the listener, a ManagePickListFragment reference, are not kept. Meanwhile ManagePickListFragment's view setup hides mergeModeBar again, so merge mode does not survive the rotation anyway. A restored menu would belong to a merge that no longer exists.

I'd rather not persist the items and listener through arguments, since the merge selection is lost regardless. Instead I give both constructor parameters defaults: an empty list and a nullable pickListInfo. That makes the framework's re-creation possible. In the view setup, right after mergeModeBar is hidden, I look up the child fragment tagged "hee" and call dismissNow() on it. menuTitle then has to dereference pickListInfo with !!, which is fine because the restored copy is closed before it shows. The test enters merge mode, selects Holland and Netherlands, opens the merge menu, recreates the activity, and then asserts that no "hee" fragment remains and that the Netherlands row is still in the list.